When a staff member quits while following a player in staff mode, their saved game mode and location are thrown away instead of applied. They come back stuck in the follow state, typically in the wrong game mode and location. Quitting mid-follow should return them to how they were before following.

Right now onQuit clears every map keyed by the quitting player's UUID: followingPlayers, spectatingPlayers, savedGameModes and savedLocations. The Javadoc says outright that saved game modes and locations are discarded, not applied. So a staff member who disconnects during a follow loses the data that would have restored them, and they rejoin in whatever mode and position the follow left them in. The fix is to check whether followingPlayers.remove returned a non-null value. If it did, the player was following, so I call restoreFollowState on the quitting player before the saved maps are cleared. The order matters, because restoring after savedGameModes and savedLocations are removed would find nothing.

I also need to add restoreFollowState, or pull it out of the normal stop-follow path, so both paths share the same logic. It should probably read the saved maps without removing entries itself, or at least cope with them already being gone. Spectating is left alone here. The Javadoc should now describe the restore. A test should quit a following staff member and check that their game mode and location are the saved ones. It should also check that quitting without following changes nothing.